The application class carries a lot of dead code: locals that are assigned and never read, such as an SDK version read in attachBaseContext, copies of TAG in onCreate and onTerminate, and log strings built but never logged in the Glide signature setup and the RxJava error handler. There is also an unused import and a stray semicolon after a method. This clutter hides what startup actually does and draws lint warnings. It should be removed with no change in behaviour.

In EMTGApplication, attachBaseContext reads Build.VERSION.SDK_INT into a local that nothing uses. onCreate copies TAG into a local inside the time-zone block and never uses it. The Glide setup puts SignatureDuration.HOUR_1 into a local, copies WrapGlide.TAG, and builds a "setDefaultSignature" string that is never logged. Only the assignment to WrapGlide.defaultSignature does anything. The RxJavaPlugins error handler also builds a string from error.toString() and then drops it. onTerminate has another unused TAG copy. All of these are leftovers, probably from logging calls taken out long ago. I'll remove them, assign HOUR_1 to defaultSignature directly, drop the android.os.Build import that is no longer needed, and remove the extra semicolon after setListener.

One choice is whether the error handler should now log the error, since it clearly once meant to. I'm keeping it as an empty lambda. Adding logging would change behaviour, and this cleanup is meant to change none. I also keep registering the handler, because an RxJava handler that swallows errors still matters for undeliverable exceptions. The same sweep goes through the activities, dropping unused TAG copies, needless aliases and static blocks that only discard a getSimpleName() call. There is nothing new to test. A build plus a startup smoke test is enough, confirming that the default signature stays HOUR_1 and that the time-zone setup and lifecycle callback registration still run.